The app imports Universal Image Loader from an unusual package, com.nostra13.universalimageloaderchange, in this utility class and in the adapters and activities. That name does not match the library's normal package. All image-loading code should use the standard com.nostra13.universalimageloader package, so the app builds against the normal library and the codebase uses one consistent namespace.

SearchDeviceUtil imports eight types from the universalimageloaderchange package: HashCodeFileNameGenerator, Md5FileNameGenerator, LruMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader. Judging by the names, this class probably builds the ImageLoaderConfiguration and the default display options the rest of the app relies on. The adapters and activities import ImageLoader, DisplayImageOptions, FailReason, ImageSize and ImageLoadingListener from the same odd package, and it is unclear why that name was used. I plan to move everything to the standard com.nostra13.universalimageloader package. That means fixing only the package prefix of each import, with the same class names under the same sub-packages (cache, core, assist, download, listener). It should not need a wrapper layer or aliases.

The risk is partial migration. Every file that uses the old prefix has to change at the same time, or the build mixes two sets of types, such as an ImageLoader from one package and DisplayImageOptions from the other, and fails. I still need to check the Gradle dependency and any copied library sources, then grep the whole project, including XML and ProGuard rules, for the old package. A test should confirm that the build compiles and that images still load through the configured loader.